When an audio file is loaded into the wave view before the view has been laid out, the starting zoom is picked against a width of zero. In that case the wave does not fill the screen at its first zoom, so it can be narrower than the view. Once the view's real width is known, the file should open at the zoom that fills the view, unless the user has already zoomed.

Right now the setup code that runs after the heights are computed scans the zoom levels. It takes the first level at which frames times zoomFactor(level) reaches getMeasuredWidth(), and falls back to ZOOM_LEVELS - 1. If the sound file arrives before measurement, getMeasuredWidth() is 0, so level 0 always wins and initialZoomLevel is set to it. Nothing recomputes the level when the size later arrives. I'll move the scan into a helper that both places can call, and override onSizeChanged to redo the first zoom.

I recompute only when a file is loaded and zoomLevel still equals initialZoomLevel, because redoing it after the user has zoomed would throw away their choice. Changing the zoom rescales pixels, so I convert the offset to milliseconds with pixelsToMillis before the change. After resetZoom I convert it back with millisToPixels, so the left edge keeps its time. Then I call stateListener.onHidden() so the listener re-reads positions; I probably need to confirm that onHidden is the right hook for that.

The editor test should open a file, let layout run, and check that the view has a non-zero width and that getMaxPos() is at least that width. It should then check that the existing selection and step-button behaviour still holds.